The cloud save manager fails badly when a slot has no snapshot or data behind it. Once a slot has been deleted, or was never written, calling deleteSlot, getModifiedTime or saveSlot on it can throw instead of reporting a failure. A refresh that hits an unreadable slot reports its error but then keeps going as though the read had succeeded. Each of these calls should answer through its usual callback or return value with one error, never throw, and a failed refresh should end with a single error report.

Right now deleteSlot and getModifiedTime only check the index against numSlots. Then they take snapshots[slot] and call methods on it directly. After a deletion, or for a slot that was never saved, that entry is probably null, so the call throws. saveSlot has the same problem with saveData[slot] and metaData[slot]. These are unset after init or a delete until setSaveData and setMetaData are called. In the refresh read callback, the catch block logs "Failed reading slot", calls notifyRefreshFinished with the error, and then falls through. It still stores rawData into getAllSaveData() and calls refreshClose, which can report the refresh a second time or act on bad data.

My fix is to treat a missing entry the same way each method already treats a bad index. deleteSlot logs, fires fireOnSlotDeleted with UNKNOWN_ERROR and returns. saveSlot does the same through fireOnSlotSaved. getModifiedTime returns 0, which matches its out-of-range answer. I won't add a new result code or an exception, because callers already handle these callbacks. In the refresh catch I only add a return, so the error is reported once and nothing gets written.

The tests should cover both failure shapes. For an unreadable slot, commit a snapshot whose contents are null, then refresh. The record should contain exactly one fireOnRefreshFinished with the IOException. For absent slots, save two slots and delete slot 0. Then getModifiedTime(0) should be 0. A second deleteSlot(0), saveSlot(0) and saveSlot(2) should each produce one error callback, in order, and none should throw.